The linkage local store is being reshaped so that a linkage ID and a linked status are exposed as plain properties instead of a setter method plus an `isLinked` flag. The local data manager still calls the old API. Until it is updated, clearing data and logging out will not build against the store.

Two paths in `LocalDataManagerImpl` reset linkage state today. The first also clears `searchLocal` and `storeLocal` and then deletes the cache directory. The second clears login data through `accountPreferencesDataManager` and then removes cookies. Both reset the store by calling `linkageLocal.setLinkageId(null)` and assigning `linkageLocal.isLinked = false`. The linkage store's API is changing to a `linkage` property and a `linked` property, so these call sites need to follow. A Java-style setter and an `is`-prefixed boolean also read awkwardly in Kotlin.

At both sites I'll set `linkage` to null and `linked` to false, in the same place in the sequence as before. Nothing else changes in either path, including clearing the other stores and cookies. One thing still needs a look: whether assigning null to `linkage` does the same thing `setLinkageId(null)` did, for example removing the stored preference. Tests for both paths should check that afterwards `linkage` is null and `linked` is false.